The spinner and list adapters name their position parameters `i`, and the pixel padding they compute from 10dp is held in `i2`. Anyone reading `getView`, `getItem`, `getItemId`, `setSelected` or the drop-down rows has to work out what these mean. The parameters and locals should have names that say what they hold, across all the adapters, so the code is easier to maintain. Behaviour must stay exactly the same.

In the user-role adapter, `getItemId` returns the index it receives. `getItem` and `getView` look up `roles` by that index. `getView` sets the row text from the role name, picks a checkbox on or off drawable from `isSelected()`, and pads the text on all four sides. The padding is 10dp converted to pixels with the +0.5f rounding. `setSelected` flips the role at the given index and calls `notifyDataSetChanged`. None of this is wrong. The trouble is that `i` and `i2` tell the reader nothing, and the same pattern repeats in the role, shops and generic spinner adapters, including their `getDropDownView` methods and the private `row` helper.

I'll rename `i` to `position`, which is the term BaseAdapter itself uses, and `i2` to `padding`. I'll keep every expression and padding argument as it is. The closed views in the other adapters pad only the left side and the drop-down rows pad all four, and that difference has to survive. I'm not pulling the dp conversion into a shared helper, even though it is repeated. That would be a structural change, not a rename. I'll apply the rename in every adapter that has the same pattern, and probably in the files not listed here too. Because parameter names don't affect callers, nothing outside these methods needs to change. A test only needs to confirm that items, ids, padding and the selection toggle behave as before.